The web fragment's navigation bar parses a page-supplied color for the right button and again for the left button. Each button carries its own copy of the same try/catch that falls back to the green resource when the color string can't be parsed. Behaviour is correct today, but the duplication invites the two buttons to drift apart. The parsing-with-fallback should live in one place, and both buttons should keep behaving exactly as they do now.

Today the right-button branch and the left-button branch in WebBaseFragment each do the same thing when the supplied color string is not empty. They call Color.parseColor, catch IllegalArgumentException, and set ColorUtil.getColor(getContext(), R.color.green) instead. When the string is empty, both set green directly. The two catch blocks are copy-pasted, so changing the fallback or the parsing rule means editing both places.

I'll add a small private method that takes the color string and returns an int. It returns the parsed color, or the green resource on IllegalArgumentException, and each branch becomes a single setTextColor call. I'm leaving the StringUtil.isEmpty check and its else branch alone. Folding the empty case into the helper is possible, but that would silently move how an empty string is treated, and I want no behaviour change. The helper still needs getContext(), so it belongs on the fragment rather than in a static util. A test should pin down three cases for both buttons: a valid hex string gives that color, a malformed string gives green, and an empty string still gives green.